The megawatt downloader can only fetch whatever binary is published directly under the base URL for an OS and architecture, so there is no way to pin a particular release. We need to be able to download a chosen megawatt version, with current callers continuing to get the latest build.

Right now `binaryDownloadUrl` builds the URL from the base URL followed by the `${osName}_${osArch}` segment and then `megawatt`, and `versionDownloadUrl` points at `version` directly under the base URL. Nothing in the path names a release, so the downloader always gets whatever sits at that single location. To support pinning, I'm adding a `version` constructor parameter and putting it as a path segment right after the base URL in both URLs. The binary URL and the version-file URL must use the same segment, or the version check could compare against a different release than the binary it downloaded.

I'm defaulting `version` to "latest" so existing constructor calls still compile. I'm choosing a path segment over a query parameter because the download server presumably lays releases out by directory. That means the published layout probably needs a "latest" folder, which I still need to check. Callers that want a pinned version have to pass it through. A test should assert the exact URLs for both the default and an explicit version.